When the system cancels a touch, for example because a parent view intercepts the gesture, the paster container treats it as a finger lift. A press on a selected paster's close corner that ends in a cancel can therefore delete the paster and add a history record. A cancel should never act as a tap. Related touch and drawing glitches should be fixed at the same time: tap timing is unreliable, the replace-text tip keeps stale metrics after zooming, sky pasters are not reliably sorted last, and the label text bounds miss the last character.

Today the ACTION_CANCEL and ACTION_UP cases share one branch, and both call onUp with the menu-mode condition. onUp decides between several outcomes. It can finish a move on a scale corner. It can treat the release as a click when the finger stayed within mDragThreshold and the press was shorter than CLICK_TIME_THRESHOLD. Probably it also handles taps on corners such as close. So a cancelled press on the close corner can run the same path as a real tap. The new test pins this down: select a character, press its top-left corner, cancel, and expect one character and an unchanged record count.

I want only ACTION_UP to reach onUp. For a cancel I still need the end-of-gesture bookkeeping a listener probably relies on. If a paster is selected and it was being dragged, or the active scale corner is anchored to it, I call mPasterChangeListener.onPasterMoveFinish, just as onUp does for the scale corner. Nothing click-like runs. clearTouchTarget and the reset of mCurrentMode to MODE_NONE still run for both actions. The selection survives either way, as it does now.

The tap timing is wrong in a quieter way. mPressStartMillis and the click check both use SystemClock.currentThreadTimeMillis. That clock counts CPU time spent by the thread, not elapsed time. A long press during which the UI thread mostly idles therefore looks shorter than CLICK_TIME_THRESHOLD and is taken as a click. Both the press and the check should use uptimeMillis, so the two readings stay on the same monotonic uptime clock. The comment already says they share a clock, and that stays true.

The remaining fixes are small but real. In drawTextReplaceTip the cached radius and height are recomputed only when the text changes. The text size is half of mCornerIconSize.valueOnImage(), so a zoom that changes the size leaves stale metrics. I'll also invalidate when replaceTextIconSize differs from the current size. In the label drawing, getTextBounds takes an exclusive end index, so passing text.length() - 1 drops the last character from the bounds. The full length is correct.

The sort comparator is broken. Whenever p2 is a Sky it returns -1, even if p1 is also a Sky. When only p1 is a Sky, it falls through to compareTo. The result is not antisymmetric, so the order of sky pasters depends on input order, and Collections.sort may even reject the comparator for violating its contract. It should handle only a mixed pair specially: the non-Sky comes first and the Sky goes last. Two Skies, or two non-Skies, fall back to the descending compareTo. The comment needs to state that rule rather than the p2-only behaviour.

For tests, the cancel case matters most. A real drag that is cancelled should probably also be checked: it should still reach onPasterMoveFinish and leave no half-finished move. The timing fix is hard to pin down in an instrumented test, so review is the main guard there. The comparator could be checked by sorting a mixed list in several input orders and asserting that Skies always end last.